In LineInfo, several methods use throwaway names that make the activity-handling code hard to follow. A one-letter `r` holds the stored activity map in both the method that writes subject and comment back into `callInfo` and the method that matches incoming call arguments to a session. The party-list builder uses `s` for its text. The activity setup also casts the first party to ContactInfo, which adds noise. Please make these methods read clearly without changing what they do, so the next person editing the call and activity matching logic can follow it.

The party-list method builds a string by appending each entry of `list` followed by ", ", then strips the final two characters. The accumulator is called `s`. In the method that returns `callInfo`, the nested "activity" map is pulled out into `r`, and the current activity's subject and comment are written into it. The matching method is longer. It reads "userid", "ext" and "owner" from that same map, still named `r`. It builds new Activity instances from it in three places and notifies listeners. With a single letter carrying that map through three branches, it is easy to lose track of what `r` is next to `args` and `callInfo`.

The fix is purely naming. I'll call the map `activityInfo` everywhere it appears, because it is the activity sub-map of the call info or args. I'll call the accumulator `text`. Alongside that, the activity creation path does `((ContactInfo) parties.iterator().next()).getUserID()`. I believe `parties` is already declared with ContactInfo as its element type, which would make the cast redundant, so I'll drop it. I need to check that declaration before relying on it, because if the collection is raw the call won't compile. I'll leave the iterator loops over `session.getParties()` alone. They cast each element explicitly, and converting them to typed loops depends on that method's signature, which is a separate change.

All of this stays local. The renamed variables are method locals, so no callers or other files are affected. The keys "activity", "subject", "comment", "userid", "ext" and "owner" stay exactly as they are. So do the order of checks, the rule that the userid branch adds to the contact only when the activity has an id, and the conference-id ext handling.

Because behaviour should not move, tests should pin the existing contract rather than anything new. The party text should come out as entries joined by ", " with no trailing separator. The returned `callInfo` should carry the current subject and comment inside its "activity" map. The matching method should keep its results: true for a userid that matches a session party, true for an ext equal to the conference id or description, true for an owner match, and false when `session` is null. If those pass unchanged, the rename is sound.